Pressing play on the reading screen leaks audio players and does not show download progress. A player left by an earlier screen is replaced without being released, so it keeps holding its resources. While the chapter's audio is still downloading, play should show that download's progress in the toolbar, updated every second, and stop updating once the download ends. Today the progress does not appear.

When the audio is not loaded yet, the play handler assigns a new MediaPlayer to AppContoller.mediaPlayer, and later replaces it with MediaPlayer.create for the file. Neither step releases the player it overwrites, so the one from a previous screen and the placeholder both leak. I release any existing player before each replacement. A null check is needed only on the first one, because the global may be empty there. The download branch schedules a Timer with a period of 0. I believe scheduleAtFixedRate rejects a non-positive period, and the surrounding catch of Exception silently swallows that, which would explain why the progress never shows. It also touches toolbarContainer and toolbarProgress from the timer thread. I use a 1000 ms period, post the view updates with runOnUiThread, and cancel the timer once DownloadProgrssController's dw_ids no longer contains chapterId. Without that check it would run forever. Keeping the Timer in a local variable lets the task cancel itself.

The tests pin both fixes. The first keeps a reference to the idle player before clicking play and asserts that its shadow reaches State.END. The second adds a DownloadModel at 40 and the chapter id to dw_ids, clicks play, waits until toolbarContainer is visible, and asserts that toolbarProgress reads 40. It then removes the id so the timer stops.